The asset bundle download task reports its progress ("pending", "success", "fail") by writing it into ThirdPartyGamesManager as a "session token". That name is misleading: anyone reading or extending the manager will take it for an auth or session value, not the state of a file download. The download state should be exposed under a name that says what it is. This file also still imports SupportedVersionData and UpgradeData from the thirdpartygames lobby model package, and it should use the shared platform communication package for those types instead, matching the rest of the codebase.

Today AssetBundleDownloadTask polls DownloadManager and, on each poll, calls ThirdPartyGamesManager.getInstance().setSessionToken with one of three strings. It sets "pending" when the status is STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. It sets "success" when the status is STATUS_SUCCESSFUL, and "fail" in the branch after the successful one, where it also sets finishDownload. The class Javadoc also calls this state "the session token". The values are fine. The trouble is the field name. In the manager, sessionToken is a plain String that defaults to "", and nothing about it says "download progress". Someone could reasonably reuse it for a real session token and break whatever reads the download state.

I'm renaming the concept, not adding a second one. The manager gets setFilesDownloadStatus and getFilesDownloadStatus in place of the session-token pair, with a Javadoc stating the three allowed values. Every call in this task switches to the new setter and passes exactly the same strings in exactly the same branches, so the state machine doesn't change. I'm keeping the values as plain strings rather than introducing an enum. An enum would ripple into every reader of the getter, and this pass is a naming cleanup. I'll also reword the class comment so it talks about the files download status.

Alongside this, SupportedVersionData and UpgradeData now come from com.a23.games.platform.communication instead of com.a23.thirdpartygames.gamelobby.model, and PlatformUtils gets the same import update. The classes themselves live elsewhere. This file only needs its imports changed, provided the moved classes keep the accessors it uses, which I should confirm when I compile.

What else has to change: every caller of getSessionToken or setSessionToken across the project has to move to the new name. Those are probably in the launch or upgrade flow that waits for the bundle before starting a game. A project-wide search for sessionToken is needed, because any missed call site stops compiling, and that is actually helpful. I also need to check that nothing else was storing a genuine session value in that field. If something was, it needs its own field rather than silently sharing the download status.

For tests, I want to pin down that the status is "pending" for pending, running and paused downloads, "success" on a successful download, and "fail" on the failure path. The initial value should still be the empty string before any download starts. A small unit test on the manager's getter and setter round-trip, plus one that drives the task's status mapping with a fake cursor, would cover it.